The redirect flow asks for the redirect id and builds the order data with hand-written requests to the pay API. It parses the JSON itself and does not go through the app's shared pay-API requesters. These two calls should use the shared requesters, with no user session attached, so the request and parsing logic lives in one place. The results that callers get back should stay the same.

Today RedirectRepository has no constructor parameters. createRedirectId posts to the redirect-id path and reads "redirect_id" from the reply. buildRedirectData posts the payment URL and builds a PaymentOrder from "long_url", "merchant_id" and "order_token". Both wrap the call in runCatching. I'm moving these two calls onto PaymentRequestHandler and OrderInfoFetcher, which the repository takes through its constructor. Each call maps the requester's Result into RedirectSuccess or PaymentOrder, so failures still come back as a failed Result. fetchOrderMetaInfo stays on PayApi directly.

In PaymentComponent the provider currently builds RedirectRepository() with no arguments, so it has to build the requesters too. I'm giving them a single private ApiClient backed by a fresh QuickPayStateHolder, because the redirect flow has no user session. That matches tokenRepositoryProvider returning null. Other places that construct RedirectRepository probably need the same update and still need a look. A test should check that a successful requester result maps to RedirectSuccess and PaymentOrder with the fields in the right order, and that a failed requester result stays failed.